The contact avatar downloader builds its HTTP client through Android's own client wrapper. That wrapper is deprecated and behaves differently from the plain Apache client, for example in redirect handling. Avatar downloads should use the standard Apache client, still send the cookie, and still release connections after every download.

Right now `downloadBitmap` in `BitmapDownloaderTask` creates an `AndroidHttpClient` via `newInstance("Android")` for each URL. It issues an `HttpGet` carrying the cookie passed in `params[1]`, and closes the client in the `finally` block. That wrapper sets its own defaults, probably including not following redirects. It is also deprecated, so the task depends on a platform-specific class it does not need. I want a plain `DefaultHttpClient` built per download instead, and I drop the `android.net.http` import.

`DefaultHttpClient` has no `close()`. Cleanup in the `finally` block has to become `getConnectionManager().shutdown()` so each download still frees its connection, as the existing comment requires. The user-agent string "Android" is no longer set; I should check that the avatar server does not depend on it. Other classes that might still use `AndroidHttpClient` need a look. A test should confirm that a bitmap decodes from a successful response, that the cookie header is sent, and that a non-OK status still returns null and shuts the client down.